Several parameter and local names in AopUtil are misleading. getViewId takes a View but calls it "object", and the helper that builds a fragment by class name keeps the class in "roleClass". The names should say what each value actually is, so readers aren't misled. Behaviour must not change.

getViewId takes a View named object. It reads the tag stored under R.id.river_data_monitor_tag_view_id. If that tag is empty and the view's id isn't View.NO_ID, it falls back to the resource entry name. Any exception is swallowed. Further down, a class is loaded with Class.forName(fragmentName) and instantiated with newInstance(), but the local holding it is called roleClass, which has nothing to do with roles. I'll rename them to view and fragmentClass. These match what they hold and follow the same cleanup going on elsewhere, like the renames in MessagingService, EventDao and RemoteConfigManager.

These are a parameter name and a local name, so callers and signatures stay as they are and nothing else has to move. The only risk is missing an occurrence inside getViewId or the fragment helper; the compiler would catch that anyway. No new test is needed. Existing coverage of getViewId and fragment creation should still pass unchanged.